SalaryIndexViewModel no longer lines up with the shared time-selector and coroutine-launch helpers. The call sites across the app are being moved to the selector's current parameter names and to a suspend-block style of launching work. Right now this view model still uses the old selector argument names and wraps each load in a dedicated coroutine class. The salary screen should keep its present behaviour on the new API. A date change refetches data, the selector attaching sets the time limit, and each request keeps its own error handler.

Today the view model passes onChangeTime and timeLimitChange into CommonRollTimeSelectorViewModel. The selector's own code uses dateChangeListener and rollTimeViewAttachListener, and the other call sites are being moved onto those names. So I rename the arguments here and keep FetchDataOnTimeChange(this) and SetTimeLimitAction(this) as the values. Those two handler classes probably still need a look to confirm their types match the new parameter types. The doc comment above the selector already describes the date-change and limit behaviour, so it can stay. The time, "month" and 0 positional arguments also stay as they are.

For the launches, fetchData and setTimeLimit each build LoadSalaryDataCoroutine or LoadTimeRangeCoroutine objects holding the view model. I'd rather pass a lambda calling the plain loadSalaryData(time) and loadTimeRange() functions from the handlers package, which matches the lambda style in the other view models. The imports switch to those functions, and the coroutine classes probably become unused elsewhere. The two error handlers stay distinct: SalaryIndexErrorHandler for fetchData and SalaryIndexErrorHandlerFetch for setTimeLimit, as the comment requires. A test should check two things. Triggering the selector's date listener refetches data for the chosen time, and a failure in each path reaches its own handler.